The chat media tests cannot yet cover opening a picture full screen, playing a video, or opening a merge-forwarded chat record. There are two gaps. First, a test has no way to confirm that the full-screen viewer loads the image from the message's file URL, because it cannot see what the image loader was asked to fetch. Second, lina can only upload files in tests. She cannot make other authenticated API calls, such as forwarding messages. Tests need to check which URLs the image loader receives and to have lina call arbitrary API endpoints, so that these viewer flows are covered.

The base test class already installs a Coil `ImageLoader` with one interceptor. That interceptor exists only to turn off crossfade, since crossfade depends on SystemClock, which does not advance under Robolectric. It passes each request through without keeping any trace of it. For the image viewer I want to assert that the full-screen picture is loaded from the message's file URL, for example `root + "api/v1/chat/file/$img/"`. A content description only shows that some image node exists. It says nothing about where the image came from.

The least intrusive way to get that is to record `chain.request.data` inside the interceptor that is already there. I will keep the records in a protected `loaded` list on the base class and leave the crossfade override unchanged. Every subclass then gets the recording for free. I considered wrapping the loader a second time or adding a fake fetcher, but both need more setup and add nothing. The list holds `Any` because Coil's request data can be a String, Uri, File, and so on. The test only needs `contains` on the string URL, so I do not need to normalise anything.

For forwarding, `linaUploads` already shows the whole pattern: issue lina's token under `synchronized(server.db)`, build an OkHttp POST to `root + "api/v1/" + ...` with the `Authorization: Token` header, and assert that the response succeeds. I will move that into `asLina(path, body)`, which takes a `RequestBody` so it accepts both multipart forms and JSON. `linaUploads` will call it with "chat/upload/", and the rest of its behaviour stays the same, including returning the id of the last message that lina sent. Each call still issues a fresh token, exactly as the upload did before. That needs the `okhttp3.RequestBody` import.

The new test in the jobs test class has several things to pin down. Clicking the image thumbnail must produce a second image node. `loaded` must contain the file URL for that message. Tapping the full-screen image must close the viewer. For video, the play button must open a player that has a close control. A merged forward of two messages posted through `asLina` must show as a two-item record, and opening it must list the forwarded history. I still need to check that the message ids it uses, 60 and 61, actually exist in the seeded group data.